The IDs our SDKs receive are mixed up: AppLog's deprecated getters hand back the wrong identifiers (getDeviceId returns the install ID, and the open and client UDIDs are crossed). The upgrade, effect and link SDKs need the correct device and install IDs so each device is recognised consistently.

Today AppLog.getDeviceId forwards to DeviceRegisterManager.getInstallId2, getOpenUdid to getClientUdid, and getClientUdid to getDeviceId2. Because of that crossing, callers probably avoided getDeviceId and used AppLog.getServerDeviceId instead, as the upgrade params, YPEffectManager and ZlinkInit do now. I want each getter to forward to its matching register method: getDeviceId2, getOpenUdId2 and getClientUdid. Then getDeviceId is trustworthy and those three callers can move to it. In UpgradeInit I take the install ID straight from DeviceRegisterManager.getInstallId2 rather than AppLog.getInstallId, so both upgrade IDs come from the same register manager. The other call sites use unclear names such as AppLog.a, TeaAgent.b and ToolUtils.b, so I rename them to fillUserParams, getServerDeviceId and isMainProcess.

The edge case is startup. AppLog's getters return null before init, yet UpgradeParam declares non-null String returns, so an early call would fail in Kotlin. Zlink and the effect manager already guard with TextUtils.isEmpty and fall back to a random UUID. The upgrade path has no such guard, and that still needs a look. Each Zlink call before a real ID exists also returns a new UUID, so that ID is not stable. A test should check that each AppLog getter returns the value of its matching DeviceRegisterManager method after init and null before it.